The "PhoneVerification" event logged when a user continues as a guest goes to CleverTap, while the rest of the phone verification funnel is meant to report to Google Analytics. That splits one funnel across two tools, so the guest path goes missing from the phone verification reports. The guest event should reach Google Analytics like the others, and guest login should keep working exactly as before.

Today loginAsGuest in ChooseConnectFragment shows the validating state and registers a profile handler on the view model that saves the profile to UserProfileCache. It then subscribes through authenticate. On success it marks the session as guest and logs PhoneVerificationEvent("PhoneVerification", "ContinueAsGuest") through analytics.logCleverTapEvent. LoginPresenter is moving its PhoneConfirmed and CodeVerificationRequested events to logGoogleAnalyticsEvent, so the guest event has to move too or the funnel stays split. I am not touching SelfRegistrationEvent in LoginPresenter, which stays on CleverTap. Only the PhoneVerification events move.

The same fragment is also behind on APIs that are being renamed across the project. The component probably now injects this fragment through injectChooseConnectFragment instead of injectAuthenticationFragment. The view model's profile hook and trigger are probably now setCallback and execute, in place of doOnProfile and authenticate. These are renames, not behaviour changes: the lambda still saves the profile, and the returned disposable is still added to disposables. I still need to check that injectChooseConnectFragment fills every field this fragment uses, especially analytics and userSession.

A test should check three things after a successful guest login. The ContinueAsGuest event goes to Google Analytics and not to CleverTap. The profile is saved to the cache. The session is marked as guest.